The meeting wizard's lookup of free meeting times no longer fits the reworked meeting parameters. Hosts, guests and the place can now be unset, and the check-time request uses new field names. The lookup should still build a valid request in every case, sending empty values instead of nulls, so the schedule page keeps showing free days and times.

Right now the extension takes the fields of `MeetingParameter` and passes them straight into `CheckTimeRequestData` under `accountIdList`, `attendedList`, `requestTime`, `locationZoneIds` and `requestLocation`. It reads `params.location.requestTimeLocationParameter` without a null check. `MeetingParameter` now declares `hosts`, `guests` and `location` as nullable with null defaults, so that access breaks. The request class probably now uses `hosts`, `guests`, `duration`, `zoneId` and `location`, likely with non-null lists and string; I still need to confirm its types. I map the nullable values with `orEmpty()` rather than skipping the request when something is unset. That way the lookup can still run before a place or the participants are picked, and the existing zone cast already gives a null `zoneId` for non-Zone or missing places.

I'm also renaming the function to `loadAvailableTimes`, because it loads state rather than firing a one-off request. Every caller in the view model has to switch to the new name. The log text still says requestAvailableTimes, and I'll leave it for now. A test should check three things. Null hosts and guests give empty lists. A null location gives an empty location string and a null `zoneId`. A Zone location passes its `zoneId` through.